The shop screen's view model is out of step with the rest of the shop code. It still refers to an old product type, an old state class and old field names such as selectedBrand, products and isRefreshing. It also treats every use case as a flow to collect, while those calls now return one-shot results, so the screen does not build or wire up. The view model should fill the current shop UI state: user, best products, categories, brands, shop banners, the selected brand and product, the product list and the loading flag. The screen should then show real data again.

Today the view model builds a ShopState from an old state type and reads every source with `useCase(Unit).collectLatest`. That covers the current user, best products, categories, brands and banners. Brand clicks set `selectedBrand`, load products by brand id and write `products`. Product clicks set `selectedProduct`, and the loading and refreshing setters write `isLoading` and `isRefreshing`. The shop state class now has different fields: `bestProducts`, `categories`, `brandList` and `shopBanners` as immutable lists, `brand`, `product`, a `Set` called `productList`, and a single `shopProductIsLoading` flag. Most of the old names don't line up with it, so I have to rewrite the view model against the current types rather than patch one call.

Most of the use cases now appear to be suspend calls that return a Result, not flows. I'll switch each load to `onSuccess` and convert the payload to the right collection. Best products arrive wrapped in `results`, which becomes an immutable list. Categories map straight to an immutable list. Banners are requested with `PopupKind.SHOP` and stored in `shopBanners`. The current user is still a stream, so it stays on `collectLatest`, now reading `getCurrentUserUseCase.repository.requestChannel`. That matches how the BrireTec user observer reads the same source. On any failure the state stays untouched, which is the same quiet behaviour the BrireTec item loader has.

Brands are now loaded per category. I'll take the first category from `shopCategoriesUseCase()` and pass its id to `shopBrandUseCase`. That means a second categories request on top of the one in the category block. I could thread the first result through instead, but that would couple the two coroutines, and this keeps each block independent. If there are no categories, or the request fails, the chain short-circuits and `brandList` stays empty. A brand click now loads products through the brand's `shopCategoryId`, asking for page 1 with 10 items and a trailing `0L`. It stores `results` as a Set in `productList`, so duplicate products collapse. The comments on loadBanners and onBrandClick should say "load" instead of "collector", because nothing collects any more, though each call still starts another coroutine.

Refreshing has no field of its own, so both `setLoading` and `setRefreshing` will drive `shopProductIsLoading`. That merges the two spinners. I think that is acceptable for now, but it is worth a look to confirm the screen doesn't need them apart. `initialState` has to match the new constructor. The list slots take `persistentListOf<Any>()`, the `productList` slot takes `emptySet<Any>()` because it is a Set and no longer a list, and the order of arguments stays the same.

The analytics calls pass `arrayOf(Pair(...))` to `com.bumptech.glide.e_2.i`, whose purpose is unclear from the name. That function probably takes varargs, so without a spread the whole array lands as a single argument. I'll spread it so each pair arrives on its own. The imports change to match: `toImmutableList`, `PopupKind`, and the `copy` helper for the state, plus the aliases for `ProductDetail` and `ShopUiState`. The BrireTec view model and its coroutines are moving to the same `copy`-based updates, so the patterns should stay consistent across screens.

A test should pin down several things. The initial state has empty lists, an empty set and loading off. A successful best-products or banner result fills `bestProducts` or `shopBanners`, and a failure leaves them empty. With an empty category list, `brandList` stays empty. A brand click sets `brand` first and then fills `productList` from `results`, with duplicates collapsed. A null click sets `brand` or `product` to null without logging an event. Both loading setters toggle `shopProductIsLoading`.